The recipe instruction list adapter no longer builds against the reworked list adapter base classes. The plain base adapter is no longer generic, so this adapter must move onto the typed base and its layout contract. The recipe step list should keep showing and behaving exactly as it does now.

Right now RecipeInstructionAdapter extends BaseListAdapter with two type arguments, RecipeInstructionItem and RecipeInstructionsBinding, and overrides getLayoutResId() to return LayoutRes.recipe_detail_instructions_item. Elsewhere, OnItemClickListener.onItemClick now takes a bare BaseListAdapter with no type arguments. That tells me the plain base has dropped its generics, so this subclass cannot compile as written. The typed form now lives in TypedBaseListAdapter, which keeps the item and binding parameters and takes the layout id as an overridable layoutResId property instead of a method.

I could try to keep a getLayoutResId() override, but the typed base probably no longer declares that method, so I switch to overriding the property. I keep it as a getter that returns the same layout resource, so inflation should stay the same. The context constructor argument passes through unchanged. The binding code in the adapter body probably uses setVisibleOrGone on lineIv, which now resolves through an extension that maps it to instructionsView; that still needs a look. A test should check that the adapter inflates recipe_detail_instructions_item and binds items as before.